The device-code length is written as a bare number in two places in the premium key code: once where a key payload is built and once where a device code is compared during checking. These should come from a single shared definition of the device code's byte length, so the two places cannot drift apart.

Today the payload builder requires the decoded device code to have `size == 5`. The checker separately takes `copyOfRange(1, 6)` from the payload to compare against the decoded code. Both numbers encode the same fact, the device code's byte length, but nothing links them. A change to one without the other would quietly make keys built here stop matching in the checker. The cleanest fix is to let `DeviceCode` own that length as a constant and have both sites refer to it. The comparison range becomes 1 to `1 + DeviceCode.BYTES`.

I am not moving the other field offsets, such as `p[6]` and `p[7]`, in this step. I am also leaving the nearby comment that describes the byte positions as it is. Both still assume the current length, so they need a look if the length ever changes. The new constant has to be added in `DeviceCode` with the existing value, so behaviour is unchanged. A test should round-trip a built key through the checker for the same device code. It should also confirm that a different device code is still reported as `WrongDevice`.